When the list's first row is bound again, it builds a fresh banner ad and throws away the old one without shutting it down. The old ad keeps its loading and refresh work running in the background, and this piles up over time. Each ad that is replaced should be properly released.

When position 0 binds, HolderList creates a new AdView with a smart banner size and the unit id from CipherClient.idBan(). It then calls removeAllViews on the mMarginBottom LinearLayout and adds the new ad. That keeps a second AdView from stacking in the container, but the AdView being removed is only detached. Nothing calls destroy on it, so its internal web content and refresh timers can outlive it. Each rebind of that row probably leaks one more ad.

The fix is to destroy the old ad just before clearing the container. The container only ever holds the ad added here, so taking child 0 with a safe cast to AdView is enough. On the first bind the container is empty, and the safe cast keeps a missing child or some other view type from crashing. Releasing the ad in the adapter's view-recycled callback would also work, but it would spread the ad handling across more code. Doing it here, next to the existing clear, is simpler. The comment above that code needs updating to mention the release. A test should bind position 0 twice and check that the container holds exactly one AdView and that the first one has been destroyed.